Each comment view exposes its theme-switching method under a different name: setThemeKey, onThemeChanged, setTheme, and onLinkClick on the linear layout. A parent list cannot push a theme name ("default" or "custom") to all of its comment children in one way, so theme changes do not reach them uniformly. All of these views should share a single theme callback.

CommentTextView currently applies its theme through setThemeKey(String). It calls this after registering the "default" and "custom" styles, in onAttachedToWindow and in onFinishTemporaryDetach, each time with CommentDataUtils.getThemeName(). The button, edit text, image button, frame layout and image view each do the same under another name. CommentLinearLayout already uses onLinkClick through its OnLinkClickListener, though it reads the theme from CommentUtils.getThemeMode(). Because every view has its own signature, CommentRecyclerView has nothing common to call.

I'll add one shared ThemeAware interface and rename each view's method to match it. The name onLinkClick is unclear for a theme callback, but the linear layout already uses it. In CommentTextView I only rename the method and its three call sites; the body stays as it is. A null name still throws, because equals is called on it. A repeated name is still a no-op, so a style registered later for the current name is not applied until the name changes. The linear layout also needs to read CommentDataUtils.getThemeName() like the rest. A test should check that a theme pushed by the recycler view restyles a CommentTextView, and that repeating the same name does not reapply the style.